The nurse dashboard's twelve chart values (val1 through val12) can only be set as whole numbers. Measurements such as temperatures or fractional readings lose their decimals, or cannot be written back through the bean at all. Each of these values should accept and keep fractional values so the dashboard shows readings as recorded and threshold checks work on exact numbers.

In the nested class of NurseDashboardModel, each setter from setVal1 to setVal12 takes an int parameter and assigns it to the matching field. The fields must accept a double for the wider setters to compile, so they are probably double already, and the getters probably return double. That leaves each property with a getter and setter of different types. Bean introspection, which an EL or JSF binding probably relies on, will then not treat the pair as one writable property. Any caller with a fractional reading has to cast and drop the decimals.

I widen only the setter parameters to double and leave the field assignments alone. Narrowing the fields and getters to int would also make the types agree, but it would throw away precision the dashboard needs. Existing callers that pass int still compile, because int widens to double. I still need to check callers that pass boxed Integer values, and any reflection or converter code that looks up setVal1 and the others by parameter type. A test should set a value such as 37.5 on each property and read back exactly 37.5. It should also confirm that introspection reports each valN as a writable double property.